When inviting a friend to a match that involves a pro player, a failed or rejected pre-invitation check sends no invitation and only writes a log line. The user stays stuck searching with no feedback. They should see an error, and the search should stop.

In the withPro path, the code calls requestPreInvitation and sends the invitation only when startPreInvitation answers 0 or -1. Two other outcomes are handled badly today. A different result code falls through silently. A failed task only does Log.w("smok", "preInvitation failed"). In both cases the UI is left in the searching state, and nothing tells the user what happened. That is the cause: the failure branches have no user-facing handling.

The fix is to handle both failure paths in the same way the rest of the manager appears to. Each should call showError with the existing R.string.drareno_error1 string and then call cancelSearch. I'm reusing those helpers instead of adding new ones, and I'll update the comment to match. I still need to confirm that cancelSearch is safe to call before any invitation exists, and that showError is fine on the listener thread. A test should cover a failed task and an unexpected result code, checking that each shows the error, cancels the search and sends no invitation.